The query builder exposes several names for the same operation, so callers use them inconsistently and readers cannot tell which spelling is canonical. Each operation should have one name. This notification service's photo and video count queries must keep producing the same counts afterwards.

This service counts photos and videos with two QueryBuilder queries, filtered on FileIdColumn.MEDIA_TYPE equal to 1 and to 2. Each calls withCondition(SqlExpression.emptyCondition()), then reads column 0 of each row into counts[0] or counts[1]. SelectQuery.count() builds its count with columns(SqlExpression.emptyCondition()), so emptyCondition is evidently used as the count column. withCondition is probably a second name for setting that column list, though I should confirm it does not touch the where clause. The other spellings are being trimmed to one name each: filter, include, into, the fetchString and readLong family, equalColumn, isIn and matchesFlags. So this caller should switch to columns(...), matching count().

Behaviour should not change. Only column 0 is read and the last row wins. With no rows, the count stays 0. Every other caller of withCondition still needs a look before it can go. A test should insert a few items of media types 1 and 2, then check both counts. It should also check that an empty table gives 0 for both.